Our permission request flow runs on a home-grown stack: its own checkers, its own context source, no-argument listeners, and a request handed to the prompt screen through one shared static slot. That means a second request can replace one still waiting. The listeners are also never told which permissions they are handling. We already depend on the AndPermission library, so permission requests should go through its normal request and callback path. Callers should receive the list of permissions. Still-missing permissions should be rechecked after the user answers, and the existing behaviour should otherwise stay the same.

Today `PermissionRequest.requestPermissions` gets the context from a `PermissionSource`. It filters the requested permissions through a static `RuleChecker` and collects the missing ones into `deniedPermissions`. If any are missing, it stores itself in the static `PermissionActivity.d`. It then starts `PermissionActivity` with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and the denied list under "KEY_INPUT_PERMISSIONS". If nothing is missing, it calls `successListener.onAction()` directly. An exception from that call goes to `failureListener.onAction()`. It builds `Arrays.asList(permissions)` and throws the result away, so the listeners learn nothing about which permissions were involved.

The static handoff is the weak point, and the code's own comment admits it: a later request replaces an earlier one. The answer comes back through the activity, which probably posts the `PermissionTask` recheck. That ties the whole round trip to a private screen and a global field. The library already solves this. A `BridgeRequest` carries the permissions and a callback object, and `RequestManager` queues it, so each request keeps its own state. I considered keeping our activity and only swapping the checker types. That would leave the global slot in place, so I would rather have `PermissionRequest` implement `BridgeRequest.Callback` itself.

Concretely, the checkers become the library's `PermissionChecker` interface, with `StandardChecker` for the first pass and `DoubleChecker` for the recheck. This keeps the existing split where the initial check is cheaper and the post-answer check is stricter. The source becomes `ContextSource`, with the context read through `getContext()`. Both listeners become `Action<List<String>>` and are passed `Arrays.asList(permissions)`. That holds for success and also for the failure fallback when success throws. For the missing case, I build a `BridgeRequest` over the source with `TYPE_PERMISSION`. I give it only `deniedPermissions`, as before, set the callback to `this`, and add it to `RequestManager.get()`. Then `onCallback` posts `new PermissionTask(0, this, deniedPermissions)` to `mainHandler`, so the recheck still runs on the main thread as the listeners expect. `filterDenied` switches from `hasPermissions(context, new String[]{str})` to the single-permission `hasPermission(context, str)`. It still returns denied entries in input order, and an empty input still gives an empty list.

Other code has to follow. `PermissionTask` case 0 must use the new types and pass the permission list to the listeners. Its `filterDenied` result should be held as a `List<String>`. Anything implementing the old listener interfaces needs reworking. `SettingsActionHandler` and `SettingsAndSdkCallback` both open the app details settings page and should implement `onAction(data)`. `PermissionActivity` and its manifest entry probably become unused, but that needs a look before anything is deleted.

Edge cases: when nothing is missing, the bridge is never touched and success runs synchronously, same as now. If the success listener throws and no failure listener is set, the exception is swallowed, as it is now. `onCallback` reads `deniedPermissions` at callback time, so that field must already be filled before the bridge request is queued. It is, because `pending` is read from it just before. The other branch of `PermissionTask` case 0, with failure on any remaining denial, also needs checking to confirm it passes a sensible list.

A test should pin down several things. With all permissions granted by `StandardChecker`, success is called once, synchronously, with the full list in order. A throwing success listener leads to failure being called with that same list. With some permissions missing, exactly one bridge request of permission type is queued, containing only the denied ones in input order, with this request as its callback. Invoking `onCallback` runs a `DoubleChecker` recheck on the main looper that picks success or failure correctly. Two overlapping requests should each get their own callback.